When a match is finished a second time with a lower score than the goals already registered, the old higher score survives. A scoreboard that reports each goal as it happens can leave an extra goal on a match. Finishing that match again at 1-1 still shows 2-1. Finishing a match should leave exactly the given home and away scores, whether they are higher or lower than before.

In MatchResultWrapper's finish logic, the home and away branches each run a block that pushes goal events through PusherManager and then sets home = hs (and away = as). Right after that, a loop starts at int i = hs (or as). It probably runs up to the current home/away count to deal with goals beyond the new score. Because home has just been overwritten with hs, that range is empty. So when the new score is lower than the number of existing goals, the surplus goals are never dealt with and the higher score stays. I'll replace the assignment with Math.max(home, hs) and the same for away. The count then never drops below the existing goals, so the following loop still covers the surplus. When the new score is higher, the result is hs as before. Resetting home to hs only after the loop would also work, but it means reordering more code than I need to. I should check that nothing between the assignment and the loop relies on home equalling hs.

The test takes the 1-1 draw from WebCup.matches and adds a second home Goal through EntityFactory with GoalImpl. It checks that the result reads 2. It then finishes the match again at 1-1 and asserts that both home and away read 1. That needs the Match and GoalImpl imports.